The device type factories disagree on the metadata builder's signature. Some accept a builder returning Any and then fail at construction with ClassCastException. Others declare a nullable trait list that is never passed null. The factories should share one builder type that takes a non-null trait list and returns DeviceType.Metadata, so mismatches surface at compile time.

In BoilerTypeFactory, both the createType override and the static createDevice take a builder typed as a function from List<TraitMetadata> to Any. A builder that returns something other than DeviceType.Metadata still compiles and only fails when the device is built. The doc comments on the sibling factories (garage, faucet, fryer and others) describe exactly that ClassCastException. I'm tightening the return type to DeviceType.Metadata instead of adding a runtime type check, because the compiler can then reject bad builders.

The override has to keep matching the interface it implements, so that interface declaration probably changes too and still needs a look. I also need to drop the nullable-list form on the createType overrides in ToiletTypeFactory, TvTypeFactory and the rest, since the list is never null. Callers passing lambdas typed to Any will need updating. A test should build a device through createDevice with a real Metadata builder and check that the trait list reaches the builder.